In KsFullScreenVideoAdAdapter, the private method that requests a Kuaishou full-screen video ad goes by the generic name loadAd. Beside the other adapters that extend KsBiddingAdBase, that name does not say what it loads. I want it named after the full-screen video ad format. Behaviour must not change.

In KsFullScreenVideoAdAdapter, onLoadFinished hands this::loadAd to runWhenSdkReady. The private loadAd then gets the KsLoadManager from KsAdSDK and calls loadFullScreenVideoAd with buildScene().build() and a FullScreenVideoAdListener. The sibling FullScreenVideoAdAdapter also extends KsBiddingAdBase and has the same generic loadAd. The name is generic enough that it might collide with, or be confused with, a loadAd in the base class. I will rename it loadFullScreenAd in both adapters. Renaming keeps the method private and leaves the load logic untouched, so I prefer it to restructuring anything.

The method reference in onLoadFinished has to be updated at the same time, or the build breaks. Probably nothing outside each class calls the private method, but I still want a quick search to confirm that. Behaviour stays the same. A test should pin down that onLoadFinished, once the SDK is ready, still leads to exactly one loadFullScreenVideoAd request.